Opening the timeline of a trip fails in two cases. The first is when one of the trip's events has no speed, such as the exit from a geofence passed on the way. The second is when the phone's locale writes decimals with a comma, as German does. With no speed, working out the top speed breaks. With a comma locale, the origin and waypoints sent to the directions service come out as "39,675900,..." and cannot be read. Such a trip should open and ask for its route with point-decimal coordinates on any locale.

Today Trip.getTopSpeed turns a null speed into "" and calls toFloat on it. That throws NumberFormatException. Any trip with an alert event that has no speed, such as a GEO_EXIT, therefore fails before the timeline even draws. Next, LatLngModel.toString formats with String.format and no locale. LatLngQueryString.toString passes Locale.getDefault(). Under a comma-decimal locale, both produce strings like "39,675900,-89,704500". In that string the separator between latitude and longitude can no longer be told apart from the decimal marks, so the directions request's origin and waypoints are wrong.

I'll make a null speed count as "0" so the maximum still comes from the real speeds. This does not fix an empty rawEventList, which still makes Collections.max throw. For the coordinates I'll pin both formatters to Locale.US and keep %f with its six decimals. Passing the locale explicitly fits how LatLngQueryString already passes one. Building the string by hand would change the precision the directions service currently gets. Other places that format coordinates for requests probably deserve a look for the same default-locale problem.

The test adds a GEO_EXIT event with a JSON-null speed and a geofenceId, then switches the default locale to GERMANY. The locale goes back in a finally block so other tests are not affected. It opens the trip timeline and waits for the directions request. It then asserts that origin is exactly "39.675900,-89.704500". It also asserts that waypoints are the three "via:" points, with points as the decimal marks and joined by "|". That covers both the null-speed path and the locale-independent formatting.